The level-select screens (the art level screens and the map screens) call state and host methods, and read level-group fields, whose names say something other than what they hold or do. The selected art group is called a "piece". The unlock links are called "tile layouts". The goal level index is called "color". The nodes-per-column counts are called "hex counts". The usage-time check reads as a key-press check. Readers misjudge the unlocking, rating-prompt and interstitial logic because of this. The names should say what the data and checks mean, and behaviour must stay exactly as it is.

Right now refreshState in this screen takes the chosen group from getSelectedPiece. It only applies unlocking when the installed version is at least 30 and old art levels are not shown. In that case it walks levelGroup.tileLayouts as pairs of linked levels, turning an UNREACHABLE level that is directly linked to a SOLVED one into UNSOLVED, in a single pass. It then copies levelGroup.color into hintIndex, which render uses as an index into nodePositions. The layout loop reads levelGroup.hexCounts to learn how many nodes each column holds. None of these names fits its role. A "piece" is really the selected art group. "tileLayouts" are unlock links. "color" is the goal level's index, or -1. "hexCounts" are nodes per column. The comments have to keep explaining the mismatch.

The host-side names are worse, because they hide intent in branches that matter. canShowScreen(null) runs when returning from PLAY with interstitials allowed, and its result defers building the layout. It reads as a query, but it probably triggers an interstitial. isInitialized gates the "Start level" analytics event. getAdTracker().loadPuzzle loads the level into the game. isKeyHeld(KeyEvent.KEYCODE_B) holds back the rating prompt. The other screens pass the literal 30 to the same method, and I expect KEYCODE_B has that value. So the argument is really a threshold, and the check is about how long the app has been used, not about a key. I'll rename these to showInterstitialIfDue, isTrackingGameplay, getGame and isUsageShorterThan. The field and accessor renames become selectedArtGroup, unlockLinks, goalLevelIndex and nodesPerColumn.

I'm renaming rather than wrapping old names in new ones. The code itself suggests the alternative of adding a clearer alias and leaving the old methods in place. That would leave two names for one thing across ArtLevelsScreen1, ArtLevelsScreen2, MapScreen1 and MapScreen2, and the misleading one would keep being used. The declarations live in other files: the state class, the activity and the LevelGroup type. They have to change together with every caller in this file and the others. I still need to look for callers elsewhere in the project before I'm done.

One edge case matters. Here the rating-prompt condition passes KeyEvent.KEYCODE_B. After the rename I'll pass 30 directly, so the value must stay 30 for the condition to be unchanged. The KeyEvent import then becomes unused and goes away. I also need to check that the method body really measures usage time rather than key state, so the new name is honest. The rating condition otherwise stays the same: the solved-count transitions (12, 13, 14 in this file), the canShowInterstitials check and the 800 ms delay. The layout formula stays the same too, with column spacing 94, node spacing 106 and offset 53, and only the array name changes.

Renaming the local hexCounts to nodesPerColumn also means updating the nearby comment that names it, so the explanation of "row" and "col" stays accurate. ArtLevelsScreen2 keeps its local hexList name and only switches the field it reads. That is harmless, but worth a second look for consistency.

Tests should pin down that behaviour is identical. For a group with known unlock links, a SOLVED level should still promote its directly linked UNREACHABLE neighbour to UNSOLVED, and not spread further along a chain. The hint index should equal the group's goal level index, and be -1 when linking is off or the version is below 30. Node positions should match those computed before for a given nodes-per-column array. The rating prompt should fire on the same solved-count transitions and be suppressed under the same usage condition with interstitials on. The "Start level" event should be sent under the same condition as before.